The "Max" auto-mode screen opens whatever game was last picked by hand instead of the game the auto-mode sequence has reached. It should start at the current auto-mode step, so auto mode steps through the games in order and keeps its progress.

Right now this composable copies PlayScreen.selectedIndex into the typeIndex holder. It takes the game id by casting the gameTypes entry to GameType. GameContentLambda reads typeIndex.s later, when it runs, so it picks up changes to the holder. The trouble is the starting value. selectedIndex tracks the card the user last tapped, not where auto mode stands. Entering "Max" therefore drops the player into the wrong game. The index should come from the step counter, stepIndex, which auto mode advances. I could add a separate auto-only holder, but seeding the existing holder is enough because the content lambda already reads it lazily.

The gameTypes entries are now GameSelect objects from app.calc, so the casts here and in GameContentLambda must change to match, or they fail at runtime. GameContentLambda's calls into PlayScreen and AlternatePlayScreen also get renamed. stepIndex has to stay inside the bounds of gameTypes. The NavHost test uses GameScreen.stepIndex, so I still need to confirm it is the same counter as PlayScreen.stepIndex. A test should reset stepIndex, the answer count and the digit count, enter "Max", and check the exact order of game routes across several answers. It should also check that a digit is added after ten answers.